The remote filter fragment's view binding declares its root and `filtersCL` as `AgendaContainerView`, and `bind` casts the inflated root to that type. The layout root is probably a `ConstraintLayout`, like the sibling bindings now use, so binding this fragment would fail with a ClassCastException before any child view is checked. The binding should expose and accept a `ConstraintLayout` root so the filter screen binds correctly.

Right now `bind` does not look the root up. It casts `rootView` straight to `AgendaContainerView` and uses that same object as both the private `rootView` and the public `filtersCL`. `getRootLayout()` hands that type back to callers. As the existing comment says, a root of any other type throws ClassCastException at the cast, before `filtersList` or `loadingProgressBar` is searched for. The no-data placeholder, media nav and paginated list bindings are all moving their roots to `androidx.constraintlayout.widget.ConstraintLayout`. This binding should agree with them and with what the layout most likely inflates. What `AgendaContainerView` is, and why it lives in the `o` package, is unclear to me. I don't want these bindings tied to it.

I could loosen the field to a plain `View` or `ViewGroup` to avoid the cast. That would drop the typed root that callers of `getRootLayout()` and `filtersCL` probably expect. So I'll swap the concrete type everywhere it appears: the import, both fields, the constructor parameters, `getRootLayout()` and the cast in `bind`. `getRoot()` keeps delegating to `getRootLayout()`, but its declared return type still needs a look. So do any callers that use `AgendaContainerView`-specific methods on `filtersCL`. The no-data placeholder and paginated list bindings are also moving from `ViewFinder.findChildView` to `findChildViewById`, so this file's child lookups need checking for the same rename.

A test should inflate the real layout and run `bind`. It should confirm there is no exception, that `getRootLayout()` and `filtersCL` are the same `ConstraintLayout` instance, and that a missing child still reports its resource name.